The calculator and tool model classes no longer line up with their shared base class and helpers. Several of them use `Schedulers.tx()`, which is not an RxJava scheduler. They call `AssetsUtil.getJsonStr` with its arguments in the old order. They declare `api` without overriding the base model's property. Their contract methods have cryptic `m`-prefixed names. The module should compile again, and the models should load their local JSON assets off the main thread as before.

Today `CalculatorNTModelImpl.mExpectedValue` reads "NT.json" through `AssetsUtil.getJsonStr(context, name)` and parses it in `map`. The rounded CRL string is compared with the crl text in each entry, and an empty asset gives an empty list. It then subscribes on `Schedulers.tx()` and observes on the main thread. RxJava has no `tx()`, so the intended background scheduler is probably `io()`, since this is blocking file work. The sibling models make the same fixes: they call `getJsonStr(fileName, context)` with the file name first, mark `api` as `override`, and build it through `NetManager.getInstance().createService`. That tells me `BaseModelImpl` probably declares an abstract `api`, which makes the plain `val api` here a compile error. I follow that shared pattern rather than invent a local alternative, so every model matches the base class and helper.

The contract methods get descriptive names, and `mExpectedValue` becomes `fetchNTResults`. `CalculatorNTContract.Model` and its presenter callers still need a look so they use the new name. The parsing logic stays as it is, including the empty-content guard and the "%.0f" rounding. A test should check that an empty asset yields an empty list. It should also check that a CRL such as 45.6 matches entries whose crl text is "46", and that the observer is called on the main thread.